The tariff renewal test in the meter jobs suite builds the app's account and property repositories itself. It creates the settings store, the Kraken account service, the Apollo property service and the selected-property store by hand, then refreshes them in a blocking block. Other meter job tests need the same signed-in setup, and the copies could drift apart. The test should get its repositories, loaded as they would be at sign-in, from the shared meter backend fixture so the setup lives in one place.

At the moment offersTheAccountsRenewPage wires up AccountRepositoryImpl with KrakenAccountService and FailOnErrorLogger. It also builds PropertyRepositoryImpl from ApolloKrakenPropertyService, SelectedPropertyStoreImpl over a "tariff-renewal" settings store, and the Texas krakens selection. It then runs refreshAccounts and refreshProperty(backend.accountNumber) inside runBlocking. None of this is specific to tariff renewal, and other meter job tests probably repeat it. The meter backend fixture already owns the authenticated client, the settings factory and the account number, so the setup belongs there.

I'm adding a method on MeterBackend that takes the kraken selection and a settings name and returns the account and property repositories as a pair. It does the same construction and the same two refreshes, using its own accountNumber. The test then destructures the pair into accounts and properties. I'm passing the settings name through rather than fixing one so that each test keeps its own shared-preferences file, and passing krakens because the market differs between tests. Refreshing before returning keeps the "loaded at sign-in, before any screen watches" state the test relies on. The test's now-unused imports (AccountRepositoryImpl, KrakenAccountService, PropertyRepositoryImpl, runBlocking, ApolloKrakenPropertyService, SelectedPropertyStoreImpl) can go; FailOnErrorLogger stays, since later code probably still uses it.

While I'm in the fixtures, MeterBackend and MeterReadingBackend both hand-build a BackendStore with Ada's user, token and account. I'll route those through signedInBackend from accountjobs, keep the mobile numbers each test expects, and expose the store through the backend. The existing tariff renewal assertions stay as they are.